The card adapters still wire row taps through the old static `ViewClickUtils.setOnClick` helper, while other screens already use the `onClick` view extension from the `clicks` package. Click handling should go through one helper across the app, so behaviour stays consistent and the old utility can eventually be dropped.

`CreditCardAdapter`'s holder registers the row tap with `ViewClickUtils.setOnClick(root) { … }`. The lambda reads `items[adapterPosition]` into `selectedCard`, calls `onSelectItem()`, and passes the card to `onCardSelected`. The sibling `ChangeCardAdapter` uses the same static call on `binding.root`, and `FreezeSubscriptionActivity` still uses a different helper, `listeners.bind`. So there are several ways to attach a click, and I want one. The `clicks.onClick` extension reads naturally as `root.onClick { … }`. I'm keeping the lambda body exactly as it is. In particular, `adapterPosition` is still read when the tap happens, not when the row is bound, so the selected item matches the row's current position.

I swap the import from `click.ViewClickUtils` to `clicks.onClick` in both card adapters, and move `btnFreeze` onto `onClick` as well. I should probably check whether `onClick` debounces or guards taps the same way `setOnClick` did, because a quick double tap on a card could fire `onCardSelected` twice. It's also worth checking whether any other callers of `ViewClickUtils` remain. A test should tap a card row and assert that `selectedCard` and the `onCardSelected` callback get the tapped item.